Two sign-in/sign-up problems need fixing.

First, the new-account form accepts a phone number that is too short. The "Please Enter a valid Phone Number" check only fires when a profile is being edited, so someone signing up can register with an incomplete number. Sign-up should refuse it the same way, with the same message, and should not go on to the registration-done dialog.

Second, logging in with "remember me" unticked still keeps the password in preferences. The password should only be kept when the user asked for it.

Both behaviours need test coverage.

The phone check in RegistrationActivity's validation sits inside an `else if (profileUpdate == 1)` branch. An empty phone gives "Please Enter Phone Number", and a value shorter than 8 characters gives "Please Enter a valid Phone Number". For a new account, the flow probably never reaches that branch, so the phone field is not validated at all. I will move the same check out of the branch so it runs whatever the mode is. The messages and the 8-character bound stay as they are, so profile editing behaves exactly as before. I prefer this to copying the check into the sign-up branch, because one copy cannot drift from the other.

In LoginViewModel, every successful login writes `rememberPassword` with the typed password. It also writes `remember_status` and `rememberUsername`. LoginActivity only puts the stored values back into the form when the remember status is set, so nothing visible is wrong. Still, the password stays stored for no reason. I will write the password only when `isChecked()` is true and write null otherwise. The comment in LoginActivity that says the password is stored on every login has to be updated to match. I still need to check what the preference wrapper returns for a null value. The test below assumes that reading it back gives an empty string.

In the test class, the `register` helper fills the form, picks the first care site, taps register and dismisses the done dialog, all in one go. A negative test needs to fill the form without expecting success. So I will split the filling into a `fill` helper that takes the phone number, and `register` will call it with the current "5550100200" before submitting. The new test builds a user-type-2 form and fills it with "5550100", which is 7 characters and so below the bound. It taps register and asserts two things: the latest toast is the valid-phone message, and the latest dialog, probably the care-site picker left from `fill`, is not showing. That second check confirms no success dialog appeared. The existing remember-me test gains an assertion that `rememberPassword` reads back as empty after a login without the box ticked.

Separately, RegisterSpinnerAdapter's click handler indexes the list with `getAdapterPosition()`. While the list is being refreshed, that position can be `NO_POSITION`, and the lookup would then fail. The tests click the first row right after a manual layout, so I will return early in that case rather than index the list with a position that is not valid.